The scheduled reminder notifications do not appear on newer Android versions. They are built without a channel, so from Android 8 on the system drops them. Their PendingIntents also carry no mutability flag, which recent Android releases reject. Reminders should fire and show on current devices, and tapping one should still open MainActivity. Tests should guard against this breaking again.

Today Helper.setupScheduleNotification schedules a broadcast PendingIntent with FLAG_UPDATE_CURRENT only. sendNotification builds its NotificationCompat.Builder with the channel-less constructor, attaches an activity PendingIntent with the same lone flag, and calls notify. From Android 8 a notification whose channel does not exist never shows. Newer targets also require every PendingIntent to declare mutability. Neither intent is modified by its receiver, so FLAG_IMMUTABLE fits better than FLAG_MUTABLE.

I'll give the builder a fixed channel id. I'll create the channel with NotificationManager before notify, and only when Build.VERSION.SDK_INT is at least O. Recreating an existing channel is harmless, so I don't need a separate setup path. The fixed request codes and FLAG_UPDATE_CURRENT stay, so rescheduling still replaces the alarm. In ReminderReceiversTest I'll assert that the alarm's operation is immutable. After firing it, I'll check that the posted notification's channelId resolves to a real channel and that its contentIntent is immutable. The existing checks on the text and on the MainActivity target stay.